Across the feeder plugin's Swing views, each icon loader reads an image, stores the `ImageIcon` in a local variable, and then returns that variable. One toggle button is also declared and then assigned on a separate, oddly indented line. This noise makes the views harder to read. We want these written directly, with behaviour and error handling left as they are.

Every icon helper follows the same pattern. `ImageIO.read(getClass().getResource(...))` loads a PNG, such as `status-red.png`, `status-green.png`, `status-red_padding.png` or the toggle, plus, pen and trash icons. The helper wraps the image in an `ImageIcon`, holds it in a temporary `icon`, and returns it. Any `IOException` is rethrown as a `RuntimeException`. The temporary adds nothing, so I return `new ImageIcon(image)` directly. I deliberately keep the try/catch and the exception message unchanged. Merging these near-identical helpers into one shared loader is tempting, but it would widen the change across classes. Behaviour must stay identical: a missing resource still fails the same way as before, since I am not touching the read or the catch.

In the button-building code, `final JToggleButton btn;` is followed by a separately assigned, misindented `btn = new JToggleButton(new ImageIcon(icon));`. I fold the two into a single final declaration. The `iconActive` lookup and `setSelectedIcon` stay as they are. The same temporary-variable pattern also appears in the calibration views, the start-production view and the installation view, so I clean those up the same way, keeping the existing comments. No new test is needed. The existing view construction should still load every icon, and a test that only builds each view and checks that no exception is thrown would confirm the refactor is purely cosmetic.